The keyboard screen misbehaves in two ways. If a selection is dragged backwards, so that its start sits after its end, backspace and key presses act on the wrong range. Also, each time the fragment's view is recreated, the word database is opened again. Edits should work whichever way a selection was made, and the database should be opened once per fragment.

The view-creation code in KeyboardFragment builds a new TypingDatabaseHelper and assigns `database` from openDatabase() on every call. When the fragment instance outlives its view, that opens a fresh database even though `database` already holds one. I'll guard the open so it only runs while `database` is null. The fragment keeps its handle, and a failed open still leaves it null, so queryWords keeps returning null through the safe call. Whether the old handle was ever closed, and where closing should happen, still needs a look.

In backspace(), `selectionStart` and `selectionEnd` are taken straight from the EditText. A backwards-dragged selection reports start greater than end, so any range built from them is reversed. I'll take the min and max of the two. That is simpler than branching on direction, and it leaves forward selections and a collapsed cursor unchanged. KeyClickListener reads the selection the same way and needs the same ordering. A test should pin backspace and insertion on a reversed selection, plus a second view creation reusing the existing database.